In ShopFragment, the flag read from the "openShop" preference is held in a local with the unclear name `cds`, both on refresh and at initial load. Other classes use similarly opaque names. Readers cannot tell what the check is about. The local should be named for what it holds. Behaviour must not change.

Today the fragment checks the "openShop" preference in two places. One is the refresh path. The other is the load path, which also makes `imgvSearch` visible. Both concatenate the preference with "" into a local called `cds`. They then call `getNewCar()` when the value contains "1" or equals "0" exactly. The name `cds` says nothing about which preference it holds. I'll rename it to `openShop` in both spots, which matches the preference key. Pulling the check into a helper would also remove the duplication, but I'm keeping this to a rename so the logic stays exactly as it is.

The null case must be preserved. Concatenation turns a null preference into the text "null", which fails both tests. A value like "10" still passes because of the contains check. The comments already describe this, so they stay. Nothing else in this file has to change. Since this is a pure rename, a test only needs to confirm that "0", "1", "10", "2" and a missing preference gate `getNewCar()` and the search icon just as before.